The location info manager reaches its backing store through a mix of names. It casts the store to SessionSource but holds it as a TaskRunner and calls submit and fetch. Elsewhere the same kind of store is called through updateData, load or fetchAccount. This makes the code hard to follow and ties it to names that do not match the store it actually uses. The wanted outcome is that updating, resetting and reading the stored location all go through the SessionSource store's own update and read operations, with the same results as today.

Today both updateLocation and resetLocation pull the store from this.store.storeProvider and cast it to SessionSource. They then assign it to a local typed as TaskRunner and call submit with a ContextPropagatingCallback and DirectExecutor.INSTANCE. getLocation casts to SessionSource and calls fetch(null), then maps the result through ProtoToLocationFunction. The cast and the declared type disagree. That assignment only compiles if SessionSource is a subtype of TaskRunner. Even then, the calls go through a name that says nothing about the store. Sibling call sites are being moved onto a single SessionSource vocabulary, where writes are update and reads are read: AdInfoLoadFunction, ClientSettingsStoreImpl, CachingAccountLookup and MdxCloudScreenStorage. This class should match them.

The direct fix is to declare the local as SessionSource, call update in place of submit, and call read(null) in place of fetch(null). I am not adding a wrapper or keeping the old method names as aliases. The other call sites are moving to the same two operations, and an alias would leave two ways to reach the same store. Trace handling stays as it is: the current span is used unless it is null or NoopTrace.INSTANCE, in which case TraceFactory.fallbackTrace is used. The executors passed along also stay the same, and both mutating methods remain synchronized.

I still need to confirm that SessionSource really exposes update taking a callback and an executor, and read taking a single argument, with the same return types and semantics as submit and fetch. In particular, read(null) should behave like fetch(null). Any remaining callers of the old names on this store type need a look so nothing is left calling methods that no longer exist.

A test should pin down the following. updateLocation writes the proto built by LocationToProtoFunction. resetLocation leaves the default instance in the store. getLocation returns the mapped Location, or null for an incomplete record. A test where no trace is active should confirm the fallback trace is still used.